The delete-confirmation dialog, along with its sibling dialogs, still refers to AppCompat, Lifecycle and Kotlin runtime types by short, unclear package names. Readers can't tell which library a type comes from. It should use the real package and method names so the code reads plainly. Behaviour must stay exactly the same.

Right now DeleteDialog imports its AlertDialog from o.b.c, ViewModel from o.p, and Lazy, Intrinsics and Reflection from r and r.q.b. The null check on the created dialog is spelled Intrinsics.d. These names don't say what they are. The sibling dialogs, such as ConfirmModificationDialog, DeleteConfirmDialog and the location dialogs, are being moved to androidx.appcompat.app.AlertDialog, androidx.lifecycle.ViewModelProvider and the kotlin / kotlin.jvm.internal packages. This file should match them.

I'm only swapping imports and renaming Intrinsics.d to checkNotNullExpressionValue. The message string stays byte-for-byte the same. I'm leaving o.i.b.f, app.util.m_2 and the MaterialAlertDialogBuilder calls alone, because I'm not sure what they map to. Renaming only what I can identify is safer than guessing.

This only holds if the target types really exist under those names on the classpath, so compiling is the real check. A test should confirm the positive and negative buttons still post their choice to the view model and that onCreateDialog still returns a non-null dialog.